When a push message fails partway through handling, the wake lock from the broadcast receiver is never released, so the device can stay awake and drain battery. Also, two messages whose notifications draw the same random request code can end up with a tap target that carries the wrong dialog. Both should behave correctly.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) at the end of the try block. Any exception thrown before that point jumps to the catch, which only prints the trace in DEBUG builds, and the wakeful intent is never completed. The wake lock is then held until it times out. I am moving the completion call into a finally block so it runs on every path: normal return, an early fall-through, or an exception. Putting a second call into the catch would also work, but finally covers every path with one call and cannot be skipped by a future early return.

The notification's PendingIntent uses requestID = rand.nextInt(100) with FLAG_ONE_SHOT only. When two messages draw the same code, Android hands back the existing pending intent, and that one still holds the earlier message's extras. Adding FLAG_UPDATE_CURRENT replaces those extras, so the notification opens the latest message's dialog id. Collisions can still happen, but a stale target no longer survives. A test should throw inside handling and check that the wake lock is released, and should check that a repeated request code delivers the newest extras.